If I uninstall an app from its row while a virus scan is still running, the scan goes wrong. Removing a row above the app being checked makes the scan skip a later app. Removing the app whose hash or online lookup is still in progress leaves its answer with nowhere valid to go, so the scan can stall or land on the wrong row. The result screen can also still list an app I already uninstalled. Scanning should carry on over every app still in the list, and the final results should show only the risky apps that remain installed.

Right now scanPackage hashes an APK on a background thread and posts a 111 message to scanHandler with the row's index in arg1. The handler copies arg1 into currentIndex, sends the check request, and the 100/200 branch later bumps currentIndex by one and hashes the next row. When the detail screen comes back from request 222 with RESULT_OK, selectedEntity is dropped from adapter.entities, but currentIndex keeps its old value and virusEntities still holds the app.

That creates two faults. Removing a row before currentIndex shifts every later row down one place, so the index now points one row further on and the next bump skips an app. An in-flight 111 message is worse: its arg1 was taken before the removal, and the handler writes that stale position straight back into currentIndex. If the removed row is the one being hashed or looked up, its answer refers to an entity that is no longer in the list. Separately, virusEntities still holds an uninstalled app whose verdict was stored earlier, so it appears on the results screen.

I don't want to fix this by adjusting indices inside messages that are already queued. That can't be done cleanly. The message should carry the entity itself in obj, because object identity survives the list shifting. currentIndex then belongs only to the 100/200 bump and to the removal handler. The removal handler decrements it when the removed row sits before it, and leaves it alone when the removed row is the current one, because the next row has slid into that position. At the top of handleMessage, a message whose entity is no longer in adapter.entities means its row is gone. If currentIndex is still below getCount and the scan isn't cancelled, I hash the row now at currentIndex. Otherwise I stop the animation and open the results, since the scan is finished. The 100/200 messages probably need to carry the entity too for that check to cover lookups, and that still needs a look. The removal also has to take the app out of virusEntities.

Tests should hold a lookup open by pointing the report service at a socket that never answers. One case removes an earlier, already-flagged row while a later row is being looked up. The other removes the row being looked up. In both, the scan should continue, reach the results screen, and list only the app that is still installed and flagged.